When setUserDefIcon fails, it logs the error but still returns response.param.updateTime. Callers can't tell this apart from a real update time, and the test currently expects an empty string for a null icon. A failed request should return no value at all.

Right now TsdkEAddrManager.setUserDefIcon checks response.result. If it is non-zero, it logs "setUserDefIcon failed. result = ..." and then falls through to return response.param.updateTime anyway. That makes failure depend on whatever sits in param. It could be an empty string, which is what badIconRequestsFail asserts for a null path, or something that looks valid. The clean signal is to return null right after the error log, so the return value cleanly means success or failure. I'm not throwing or returning a sentinel like "", because other methods here seem to report failure through return values, and "" could be mistaken for a real value. Callers that relied on the empty string still need a look, since they may now get a null.

In the test, the null-icon case in badIconRequestsFail should assert null instead of "". That needs the assertNull import. The rest of that test, the system icon check and the failing icon(7, "ghost") callback, stays as it is.